When the updater unpacks an update archive, the updater jar it extracts is left at its extracted location and never used. The new updater version should be kept in the application's lib directory so a later step can install it. Without that, the updater itself never gets updated.

In the extraction loop, any entry whose name does not end with UPDATER_JAR gets its extracted file deleted in this branch. The comment says the unpacked updater.jar is kept. In practice, nothing else happens to it. It stays wherever the archive put it, and nothing probably picks it up from there. The updater cannot overwrite its own running jar, so the right move is to stage the new copy under a separate name and let something swap it in later.

I'll add an else branch that builds a File under destDir at the application name (thisVersion.getApplicationName()), then lib, then UPDATER_NEW. Before moving the file I need to do two things: make the parent directories, and delete any stale updater.new. The delete matters because renameTo usually fails when the target exists. If the rename still fails, I'll delete the extracted file rather than leave it behind. The comment should change to say the jar is kept as updater.new.

UPDATER_NEW has to be defined somewhere. The code that installs updater.new also still needs checking. A test should confirm three things after extraction: lib holds updater.new, no stray extracted updater.jar remains, and an older updater.new is replaced.